In the notification list, checked items lose their checkmark when scrolled out of view and back, and recycling a checked row can quietly uncheck the item it was showing before. Each row should show its own stored checked state, and rebinding should never alter any item's selection.

Both bind paths in NotificationViewHolder call coinCheckBox.setChecked(false) and only afterwards attach a fresh NotificationSwitchListener or NotificationCheckListener for the new item. The comment says the reset isn't written into this item, which is true, but the listener still attached belongs to whatever item the recycled holder showed before. So the forced false probably fires that old listener and clears the previous item's stored selection. Separately, because the box is always reset to false, a row that comes back on screen shows unchecked even when its item is checked.

I detach the listener with setOnCheckedChangeListener(null), set the box from item.isChecked(), then attach the new listener, in both places. This is better than just moving the reset after the attach, which would wrongly write false into the new item. I assume item.isChecked() reflects what the listeners record; that is worth confirming. A test should check that a row stays checked after recycling and rebinding, and that rebinding a holder doesn't change the previously bound item's state.